DatabaseServiceProvider, like its sibling providers in the bridge package, implements an interface and calls a null-check helper whose names (hc.d_2, h_2.f) are opaque. These are unclear to readers. It should use the standard dagger factory and preconditions types so the code reads plainly.

Right now DatabaseServiceProvider implements hc.d_2. Its static provideDatabaseService passes source.getService() through h_2.f and casts the result to c.d_2. The cryptic names hide that this is a dagger factory doing a not-null check on a provided value. I'm moving the class onto dagger.internal.Factory and calling Preconditions.checkNotNullFromProvides. I'm not keeping hc.h_2 around as a wrapper. That would keep the unclear names in every caller. The same swap has to go across CallServiceProvider, OverlayServiceProvider, ApiServiceProvider, the di2 factories and the rest, and that includes the comment in ApiServiceProvider that names h_2.f.

Behaviour should stay the same as long as checkNotNullFromProvides matches what h_2.f did. That is probably pass-through on non-null and throw on null, but I still need to confirm it. The cast to c.d_2 and the fresh getService() read on every get() stay as they are.

A test should pin down two things. A non-null service comes back unchanged. A null from getService() fails at provide time, not later.